Several note-list calculations give wrong results. Note-duration intensity and the running duration used when building a list up to a minimum duration drop fractional note lengths. Splitting a note whose first part would be empty can leave a negative rest when there is no rest to borrow from. Inserting approach or passing notes loses the original note's trailing rest. Zero-length notes are counted as part of a run of repeated pitches. These errors distort timing and statistics for generated melodies. The list should keep exact durations and rests, and ignore zero-length notes when counting repeats.

In getNoteDurationIntensity, totalNoteLength is an int, but it sums get(i).noteLength and is then compared against the double from getLength(). If noteLength is fractional, which the compound assignment into an int probably hides, every addition truncates. Making the accumulator a double fixes that. The same problem affects the method that builds a result list until minDuration is reached: current is declared as an int next to the index i. I split the declaration so that current is a double and i stays an int.

The note-splitting code handles duration1==0 by taking one unit from restLength and giving it to the first note. That is only valid when a rest exists. With restLength at 0 it goes negative. When there is no rest I take the unit from duration2 instead, so the total length is unchanged. The comment below says the second note borrows only when rest remains, which is probably still consistent, but I want to check that duration2 cannot reach zero after this when it started at one.

The approach-note and passing-note insertions use splitNoteNoRestCopy. Because that copies no rest, the original info.restLength disappears and the phrase gets shorter. The rest belongs after the last sounding part, so I put it on nri3[1].

In the repeated-pitch counter, previndex always takes nri.noteIndex, so a zero-length note can continue or start a run. I set previndex to a sentinel value when noteLength is 0, so the next note cannot match it. The chosen sentinel, -83284, is arbitrary, and I am assuming no real noteIndex takes that value.

Tests should cover these points: fractional lengths giving an exact intensity, a split with zero rest keeping the total duration and leaving no negative rest, approach and passing insertion keeping the list's total length, and a zero-length note between two equal pitches not raising the maximum count.